Several scene-graph calls have names that mislead readers. The NodeFactory method called copy() copies nothing: it makes a new, empty child factory. LightDotEmitter's resume2() is also unclear. Callers should read as what they actually do, with no change in behaviour.

Today `parent.copy()` builds a fresh NodeFactory, nests it under `parent` with `addChild` and returns it. No existing children are carried over. Every caller uses it that way: this scroller, SparkTrail, InstructionScene's scene, SlashBoard, PageScroller's pages, StartScreen's roots and pages, and PausePanel's clipped layer. Anyone reading "copy" would expect a duplicate, so I am renaming it to `createChild()`. I am renaming it outright rather than keeping `copy()` as an alias, because two names for one thing keeps the confusion alive. For the same reason OverlayScene's `getUiLayer()`, which also creates a child each time it is called, becomes `createUiLayer()`.

For the spark, `lightDots.resume2()` is only ever called to get the emitter going once it is attached to the scroller. I still need to check its body to confirm it only starts emission before renaming it to `start()`. Every call site has to move with the renames, or the build breaks. A test should check that the new child starts empty, has the caller as its parent, and that the spark's position and emission are unchanged.